The switch-map tables that turn ContentType and BookType ordinals into case numbers still carry the old `kr.co.influential` package segment in their field names. The rest of the code now lives under `kr.co.quasanex` and imports `kr.co.quasanex.youngkangapp.common.Common`. These names should match the current package, so that callers across the app use one consistent name and still compile.

This class has two public static final int arrays. A static block fills them from Common.ContentType and Common.BookType ordinals. ContentType maps to cases up to 4, klass being 4. EBOOK maps to 1 and AUDIOBOOK to 2. Any entry left at 0 matches no case. Each assignment sits in a NoSuchFieldError guard. The only problem is the field names, which still encode `kr$co$influential$youngkangapp$common$Common$...` while the common package is now `kr.co.quasanex`. I rename both fields, and both static assignments, to the `quasanex` form.

I keep the mapping values and the guards as they are. Only the identifiers change, so switch behaviour stays the same. The rename is not local. Every consumer reads these fields by name, such as MonthItemBinding's backtick-quoted Kotlin access, so all callers and the sibling switch-map classes have to move in the same step. That includes the FamilyType, ContentTypeFilter and webNovel variants. A project-wide search for `$influential$` should come back empty afterwards. A test should check that each ContentType ordinal still produces the same case number through the renamed field. An unmapped ordinal should still read 0, and BookType EBOOK/AUDIOBOOK should still give 1/2.